The view binding classes in the databinding package, including the one for the Dericoin image slider item, depend on unclear helpers: an interface `a_2` whose root accessor is `a()`, and a lookup call `b_2.k`. The code is hard to read and does not fit the standard AndroidX view binding contract. They should implement the standard `ViewBinding` interface, expose the root through `getRoot()`, and find children the usual way.

Today `ListDericoinImageSliderItemBinding` implements `d2.a_2` and overrides `a()` to return the `MaterialCardView` root. In bind, it resolves `R.id.dericoin_imageSlider_item_img_background` through `a0.b_2.k(rootView, id)` and breaks out of the `missingId` block when the result is null. The names say nothing about what they mean. Other code that works with bindings cannot treat these classes as ordinary AndroidX `ViewBinding` instances.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The override becomes `getRoot()`. The null check and the `missingId` flow stay exactly as they are. I am not keeping a wrapper around the old names, because that would leave two contracts in place. The same edit has to go into every sibling binding, such as `FragmentOpenOrdersBinding` and `WidgetDericoinSpinnerBinding`. Callers of `a()` on any binding probably need updating to `getRoot()`, and that still needs a look. A test should inflate the layout and check two things: that `getRoot()` returns the card, and that bind still fails when the background ImageView is missing.